The edit profile screen can show a client's profile at a studio but cannot save it back. Converting the Connect user profile into the studio client profile drops the email, pronouns, liability waiver agreement and prospect flag. It also uses field names that no longer match the profile model the form works with. Nothing turns an edited profile back into the body the Connect user API accepts. Users need their edits to reach Connect without wiping or corrupting values they never entered, such as an unknown birth date or a blank name.

Today the mapper builds a `SubscriberClientProfile` from a Connect `UserProfile` using the names `authenticatedClientUserId`, `birthday`, `zip` and `country`. It parses the birth date with `StringUtils.transformLocalDate`, trying `DateFormatters.paddedSlashDate()` and then `DateFormatters.slashDate()`. When there is no birth date it falls back to `LocalDate.MAX`. Email, pronouns, the liability waiver flag and the prospect flag are never read. There is also no mapping in the other direction. So even with the new `updateSubscriberClientProfile` on the repository, there is nothing to build the request body from.

The profile model now uses `identityUserId`, `birthDate`, `postalCode` and `countryCode`, and it carries `email`, `pronouns`, `isLiabilityWaiverAgreed` and `isProspect`. I rename the arguments in the existing mapping to match. I fill the new fields from `email`, `pronouns`, `liabilityWaiverAgreed` and `isProspect`, falling back to an empty string or `false` when Connect sends null. The date formatters move to top-level `getPaddedSlashDate()` and `getSlashDate()` in `app.time`. I need to confirm those exist and behave like the old `DateFormatters` calls.

For the save path I write the inverse as an extension on `SubscriberClientProfile` in this same file. That keeps both directions of the field mapping side by side, so a rename cannot drift between them. A dedicated request type is another option, but the Connect service already speaks in terms of `UserProfile`. The birth date is written with the padded slash format, the first one the reader tries, so what I send can be read back.

The edge cases are the sentinels. A `birthDate` of `LocalDate.MAX` means "not known", and the model also allows null. Both must become a null birth date rather than a formatted far-future date. First name, last name, email and country go out as null when they are empty, so an empty value in the model is not sent as a real value for those fields. This needs an empty-to-null string helper, which I have to find or add. The other strings, such as address, phones and emergency contact, go through unchanged. Any callers that still use the old property names need updating too.

Tests should pin down the following:
- Connect nulls for the waiver and prospect flags become `false`.
- A missing birth date becomes `LocalDate.MAX`, and `LocalDate.MAX` maps back to a null birth date.
- A real date round-trips through the padded slash format.
- An empty first name, last name, email or country produces null in the outgoing body.
- `postalCode` and `countryCode` land in `zip` and `country`.
- Converting a fully populated Connect profile to the model and back keeps the editable fields.